In the voice contact capture screen, tapping a name in the contact list stops managing the name cursor and switches to a number cursor, but the name cursor is never closed. Each tap leaks an open cursor. Release the name cursor once the tapped contact's number has been set.

In onItemClick the listener calls stopManagingCursor on mContactCursor. The activity then stops tracking that cursor. Later in the handler mContactCursor is reassigned to the number cursor for the tapped row, and SetContactNumber runs. After the reassignment nothing refers to the old name cursor any more, so nothing ever closes it. Each selection leaks one cursor. Closing mContactCursor at the end would close the number cursor instead. So I keep a local reference to the name cursor before stopManagingCursor and close that reference after SetContactNumber returns.

Closing before SetContactNumber is probably harmless, but closing after it keeps the name cursor valid until the number is set. I should still check whether anything in SetContactNumber or the list adapter still reads the name cursor. If the adapter keeps it, the list could show a closed cursor when the activity comes back. A test should tap an item and check that the previous cursor is closed and the number is still set.